When a rider has two booked rides and cancels one from the waiting screen, the app should go straight to the waiting screen for the remaining ride. The cancelled ride must be stored as canceled and the rides counter must drop to one. Leftover map activity from the setup screen, such as a camera move that finishes after that screen is gone, must not disturb what is shown. Separately, pressing back from the reopened extra-details screen should return to ride setup with the pickup and footer intact.

Today MainActivity's back handling closes the drawer first. Otherwise, whenever `isRideSetupVisible()` and `isRideDetailsOpen()` are both true, it calls `closeRideDetails()` on the setup fragment. That check ignores whether another fragment sits on the back stack. So when the extra-details screen is pushed over setup, back probably gets swallowed by the setup fragment instead of popping that screen. I'll only take the details-closing path when `getBackStackEntryCount()` is 0. Anything pushed on the stack then pops normally, and setup keeps its pickup text and visible footer.

The cancel flow is the harder part. The setup fragment's map can outlive its screen. A camera move that ends after the user has moved on to a waiting screen probably still reaches a listener that acts on stale state, for example by changing the pickup or switching screens. That would undo showing the second ride. The fix belongs in the setup fragment's lifecycle, in whatever registers the camera listeners, and the exact spot still needs a look. Guarding only in the cancel path would leave the same stale callback able to fire from any other navigation away from setup.

The new test in RideJobsTest books two rides ("Union Square" and "Civic Center") and grabs the setup map before leaving it. It opens the first ride, cancels it from the menu, and waits until the waiting screen shows "Civic Center". It then forces a camera move on the old setup map and idles the main looper. Finally it checks that the cancelled ride is "canceled" and that the menu reads "My rides (1)". The booking test checks that back detaches the reopened screen and restores the pickup street and footer.